When a saloon car is published for sale, the price section of the form does not ask the right questions. It should ask for the number of ownership transfers (过户次数) and then the sale price (售价). Those values need to reach the published record as transferNum and salePrice. Both ways the form gets set up have this problem: opening it with existing detail data, and filling in contact info for a fresh listing. The existing test hides the problem because it writes the same value into every price attribute directly. The test should enter the values the way a user would.

Ac_SaloonCarSalePublish builds its priceAttrs from HouseAttrsFactory.getBaseAttrs(this) in two places: the setup that runs alongside the detailBean handling, and fillContactInfo. That base set is probably meant for other listing types and does not give the car form the transfer-count and sale-price entries, in that order, on its price grid. The factory already offers getDefaultAttrs. My plan is to use it in both places rather than build a new car-specific list. I still need to confirm that its entries map to transferNum and salePrice when the record is assembled. Changing only one of the two sites would leave the other setup path still broken.

The current test loops over form.priceAttrs and sets every tvdata to "2". That passes no matter which attributes the list holds or what order they come in, so it cannot catch this. Instead, I'll open the grid the way a tap does: call SaloonCarSalePublishItemClick.onItemClick on priceAttrsAdapter at position 0, then take the latest dialog from ShadowDialog. The keyboard listener isn't exposed directly, so I'll pull it off R.id.keyboard_view with ReflectionHelpers. Key code 1001 types 1 and 1008 types 8. I press 1 and confirm, then press 1, 8 and confirm. This relies on the confirm button moving the grid on to the next attribute after the first field, which is worth checking.

The test should pin down that transferNum comes out as "1" and salePrice as "18". The two values differ, so a swapped order or a missing field shows up, unlike the old uniform "2". The existing colorCode and licenseTime assertions stay. The HouseAttrsBean import goes away with the loop, and imports for KeyboardView, R and ReflectionHelpers are needed.